Many fragments send signed-out users to the sign-in selector with the bare number 1001, then check for that same number when the result comes back to decide whether to refresh or resume. The code never says what 1001 means. The sender and receiver are linked only by matching a literal by hand, so changing the value or mistyping it in one place would quietly stop the reload after sign-in. The default "return and refresh" sign-in type should be defined once, under a clear name, and used everywhere.

In CommentViewFragment, the comment write, delete and update paths each check whether getUserId() is blank after trimming. If it is, they call goSigninSelectorActivity(1001). In onActivityResult, a SigninSelectorIntentData whose getSigninSelectorType() equals 1001 triggers onRefresh(). MallProductViewFragment, DisputeEditFragment, AccountDepositHistoryFragment, AccountWithdrawalHistoryFragment, LuxurySearchCategoryFragment and UnipassViewFragment repeat the same send-and-compare pattern with the literal 1001. Correctness rests on every copy agreeing, and nothing enforces that.

I'll add a named constant, SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, to ApplicationCommonData. That class already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, so related sign-in values stay together. I'll replace both the outgoing argument and the incoming comparison in each fragment. I don't want a per-fragment private constant, because the type crosses into the sign-in selector activity, which probably echoes the value back, so it should live in shared code. The constant keeps the value 1001, and no behaviour changes. The other literals such as 1021, 1061 and 10081 are different codes for different screens, so I'll leave them alone.

The main risk is missing a call site. If a sender is converted but its receiver still compares against 1001, or the other way round, that still works only because the values match, so I'll search the whole project for remaining 1001 uses tied to the sign-in selector. That includes the selector activity itself, which probably sets the returned type. A useful test is that signing in from a fragment returns a type equal to the constant and triggers onRefresh, or doUpdate for the dispute edit screen.